Several Robolectric test classes each carry their own copy of the same small helpers. One is a recursive "is this text visible anywhere under this view" check. Another is a hand-rolled sleep-and-idle loop that waits for login to produce a session. The copies are already identical and can drift apart. Each test should use one shared version instead, so fixes and timeouts stay the same everywhere.

HomeActivityTest has a private static shows(View, String). It walks the view tree recursively and returns true when a shown TextView's text contains the string. The todo-center test uses it inside StartTestSupport.waitUntil and in a final assertTrue. The contact picker and selector tests each spin up to 400 times, sleeping 25 ms and idling the main looper, until UserData reports a non-empty session. These are duplicated test utilities, not product behaviour. I'm moving them into one helper in the contacts test package, ContactsUserTestSupport, exposing shows and waitUntil. Then I delete the private copy here and call the shared one.

The shared shows must keep the same semantics: only visible TextViews, a substring match rather than equality, and a depth-first search through ViewGroups. Otherwise the "待办中心" assertion and the wait for "李四的请假申请待您审批" could change meaning. I'm leaving StartTestSupport.waitUntil in place in this file rather than switching it to the new waitUntil, to keep this change narrow. The shared waitUntil should probably keep the old loops' looper idling so login callbacks still run. I still need to check that its timeout behaves sensibly, ideally failing instead of silently continuing. The old loops just fell through after their last try. Once shows moves out, ViewGroup and TextView may no longer be used in this file, so the imports need a look. The existing tests are the check: they should pass unchanged.